When a table's first row gives a width to some cells but not others, the cells without a width get no room in the generated PDF. A row like a 30% cell followed by a plain cell loses the plain cell's text. Columns without a width should get a sensible share of the table instead. They should split whatever the set widths leave of 100, or get a typical width when the set widths already use all of it. That way every column's content shows up in the PDF.

In HTable, the column count and widths come from the first row only. Each HTableCell pushes its width once per column it spans, and a cell whose getWidth() is -1 pushes 0. Once any cell has a width, useWidths is true and the list becomes the relative widths of the PdfPTable. So a column with no width gets a relative width of 0 and its text has no space. That is why "Unsized column" beside a 30% cell disappears.

I want to record unset columns as null rather than 0, and keep a running total `given` of the set widths. The total counts a spanning cell once per column, as the width list already does. Then I fill each null with one shared value. If the total is under 100, the leftover is split evenly across the unset columns, so a colspan-2 cell of 30 plus a plain cell gives {30, 30, 40}. If the total is 100 or more, nothing is left over, so each unset column takes the mean of the set widths. That avoids a zero or negative width.

A few edge cases need checking. If every column has a width and the total is under 100, the share divides by zero unset columns. As a float that is just infinity and it is never used. The mean branch always has at least one set column because useWidths is true. The comment about the first row needs updating to match.

A test should render a 30% cell next to an unsized one and confirm both texts appear in the extracted PDF text.